The all-day trigger type's lookup is moving to a name that fits what an all-day trigger holds better than "millis" does. The event write screen still calls the old lookup in four places: loading an existing event, falling back when the stored value matches nothing, setting defaults for a new event, and applying a chosen alarm. It needs to follow the new name while resolving every all-day value to the same option as before. New, edited and unusable stored all-day alarms must keep their current labels and on/off behaviour. Timed alarms must not change.

The write screen keeps two alarms side by side, `timeAlarm` and `alldayAlarm`, each an `EventAlarm` with a `scheduleTime` and a `notifyType`. After building one, it fills `notifyType` by looking up the stored value. Timed alarms go through `TimedAlarm.findByMillis`. All-day alarms currently go through `AllDayAlarmTrigger.findByMillis`. That lookup runs in four spots: when the screen loads an existing event's `anniversaryNotiTime`, in the fallback that rebuilds the alarm from `MIDDAY_BEFORE_DAY` and sets `popupType` to `AlarmType.NONE`, when defaults are set for a new event, and when a picked alarm comes back for `EventType.ALLDAY`.

The all-day lookup is being renamed in the trigger type, so every caller has to follow. I am not keeping an alias under the old name. The timed side shares the old name, and having both types answer to it makes it easy to mix up which values belong where. That is probably why the all-day one is moving. For the same reason I leave the `TimedAlarm.findByMillis` calls exactly as they are, even where they sit next to the all-day ones. This is a call-site update only. The value passed in stays `alldayAlarm.scheduleTime`, and the flow around each call does not change.

The important edge case is the null path. If the lookup returns null for a stored value, the screen rebuilds the alarm from `MIDDAY_BEFORE_DAY.getValue()`, looks it up again, and turns the popup off. The initViews comment says a label is read from a non-null `notifyType`, so the renamed lookup must still resolve the trigger's own `getValue()` back to that trigger. Otherwise the fallback itself would leave `notifyType` null. I still need to check that the renamed method keeps the same matching rules and returns null, not a default, for values it does not know. I also need to search the rest of the project for remaining callers of the old name, since any I miss will stop compiling.

The new screen test covers this end to end. It should pin down that a new all-day event shows the midday-before-day option by default. It should check that an event saved with an all-day alarm reopens with the same option. It should also check that a stored value matching no trigger falls back to midday-before-day with the alarm switched off.